The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131558814 in ItemPinHuoTpl_ViewBinding. These names say nothing about which view they hold. Readers should be able to tell from the name which view is stored there.

In ItemPinHuoTpl_ViewBinding the constructor looks up R.id.pdd_tv with findRequiredView. It stores the view in the private field view2131558814 and attaches a DebouncingOnClickListener. Later unbind() clears that listener through the same field and nulls it. The number in the field name does not tell anyone that the field holds pdd_tv. Many other binding classes follow the same pattern. Some of them share an identical numeric name for the same view, which makes them harder to compare.

I am renaming the field to pddTvView. The new name is the resource name in camel case plus a View suffix, and I am applying that rule across all binding classes. The field stays private, so no outside code refers to it. The rename only has to be consistent within each class: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour does not change. A test should check two things: clicking pdd_tv still calls target.click, and after unbind() the view has no click listener.